This web view screen still imports its click and activity tracing classes, IntentBuilder and ListUtils from the old scattered vendor packages. The tracing SDK and shared utilities now live under unified package locations, and the other tracked screens are moving to them. This screen needs to move too, or it stays on the old packages and drops out of consistent tracing.

The screen pulls ClickTracker, ActivityTraceHelper, ActivityTrace, Keep2, JsonUtils2 and TraceManager from vendor.apm.agent.impl.instrumentation and vendor.apm.agent.impl.core. It takes IntentBuilder and ListUtils from vendor.platform.sdk.base.util. Most of these are the same classes that sibling Activities and web view clients are being moved to app.sdk, app.sdk.util, app.apm.trace, app.apm.engine and app.lib.modules.util.common. The fix is to repoint each import at its new home and leave the class bodies alone. Adding aliases or wrappers in the old packages would only keep two paths alive. Imports that are not part of the move, such as FileChooserParams and GetPageInfoFunction, stay as they are.

One edge case: app.sdk.ClickTracker also gets a single-type import near the top of the file. Java accepts a repeated import of the same type, so this compiles, but it is redundant. The Kotlin siblings still need a look, because a few of their import lines appear to run together. The test that matters is that the module compiles and that the click and lifecycle trace hooks still fire for this web view.